The supplier home screen still builds its content through home-grown fragment manager and transaction wrappers and calls toolbar, drawer and loading helpers under names the rest of the app no longer uses. The buyer, store and auctioneer home screens are moving to the standard support-library fragment handling and the shared helper names, and this screen has to follow or it will stop building. The supplier screen should work exactly as before: drawer, toggle, the reused home fragment in supplier mode, and the settings flow that fetches the person behind a loading indicator and reports errors.

Right now `onCreate` sets the toolbar with `setToolbar` and registers the drawer toggle through a call named `u`, a name whose meaning is unclear. It then builds a `TransactionRecord` by casting the result of `getSupportFragmentManager()` to `FragmentManagerBase`. It creates a `BuyerHomeFragment`, hands it the activity through an `activity` field, sets `type = 1`, and places it with `replaceFragment` and `commitTransaction`. The settings item calls `showLoading` before starting `PersonLoadTask`. That task's `onPostExecute` calls `hideLoading` and, when `errorCode` is non-zero, `showError`.

The sibling home activities are dropping the wrapper types `FragmentManagerRef`, `FragmentTransactionRef` and the concrete transaction classes. They now take a plain `FragmentManager` and get a `FragmentTransaction` from `beginTransaction()`. The helper names are also changing: `setSupportActionBar`, `addDrawerListener`, `showProgress`, `hideProgress`, `handleHttpError`. Once those wrappers and old names are gone, this file no longer compiles, so it has to move with them. The buyer screen already points its home fragment at `TabbedFragment`, and this activity reuses the buyer fragment, so it should point there too.

I'll take the transaction straight from `fragmentManager.beginTransaction()` and not wrap the manager any more. The old cast to `FragmentManagerBase` depended on the support manager being a specific implementation class. Asking the manager for its own transaction has no such dependency. I keep the public `fragmentManager` and `fragmentTransaction` fields, now typed as the androidx classes, so this screen keeps the same shape as its siblings. The fragment wiring keeps its order. The callback goes into `trackCallback` and the supplier mode goes into `mode = 1`, and both happen before `replace` and `commit`, because the fragment reads them when it starts. The buyer screen sets `mode = 0` in the same way, so the two screens stay distinguishable. The unused local `mode` now reads `TabbedFragment.sMode`. It still has no effect on the fragment, and I update its comment to say the behaviour comes from the `mode` field.

Since this is `onCreate`, the commit cannot come after saved state. The settings flow keeps its order. The indicator is shown before the task runs and hidden first thing in `onPostExecute`, so it is hidden on both the success branch and the error branch. Errors still go through the base class, now under `handleHttpError(errorCode)`.

Several things still need a look. `LoadingIndicator` must expose `showProgress`, `hideProgress` and `handleHttpError`, and it must ultimately be an AppCompat activity so that `setSupportActionBar` takes this `Toolbar`. `ClickHandler` must work as a drawer listener for `addDrawerListener` and still provide `syncState`. `TabbedFragment` must have a `trackCallback` field that accepts this activity, an int `mode`, and a static `sMode`. The other home activities, including the store screen's `TabbedFragment2` and the auctioneer's `StoreListFragment`, are changing in the same pass.

A test should launch the supplier activity and check that `R.id.containerView` holds a `TabbedFragment` whose `mode` is 1 and whose `trackCallback` is the activity. It should also check that the support action bar is the layout toolbar and that opening and closing the drawer still drives the toggle. For settings, it should check that the progress indicator appears, that it is gone after a successful fetch that starts the next screen, and that a non-zero error code reaches `handleHttpError`.